The on-site live tests never check two behaviours of the student-side flows. In a live room, team chat and the student's own messages should show as danmu. Gifts should appear in the gift area and should not show as danmu text. Opening the preview of a live that has already ended should hide the bottom bar. Tapping go should then fetch the play URL and open the replay player with that stream. Without tests, a regression in either flow would go unnoticed.

The test class already has helpers for opening a watched room with watch(...) and a preview with preview(P5Kit.detail(...)). It also has P5Kit.assertStarted for checking launched intents, and an earlier test asserts that a preview starts StudentRealPreviewActivity with liveCode "L1". What it lacks is coverage of what happens inside the room and of the ended-live branch of the preview.

For the room I use LocalIm to push a team text message into G1 and wait until the danmu_layout shows its words. Then I send a custom GiftAttachment. It must surface under gift_root, and I also assert that, once it has, its name does not appear in danmu_layout, since gifts and chat are separate channels. Last, I type into editTextMessage, click buttonSendMessage, and confirm that the student's own line comes back in the danmu. I use Await.until throughout, because delivery is asynchronous.

For the preview I build a detail with status "5" and price "9.9", which is probably the finished state, and assert that bottom_tv is GONE. I stub stulive/getStuPlayUrl with a vod URL, click go, and check that the next started intent is ReplayActivity with streamUrl set to exactly that URL. That check ties the extra to the backend answer. The stub has to be registered before the click, or the request would find no answer.